The icon lookup helpers in IconResources have vague names. setIcon and setIconState read like setters, but they actually return the drawable ids for home appliance icons. smallIcon actually returns the scenario icons. The names should say which icon family they serve, so callers such as the item edit dialog read clearly and the wrong table is harder to pick by mistake.

Today ItemEditDialog calls IconResources.setIconState in three places to get a drawable id for an icon id and a selected flag. It does this when building the single icon view, when filling each page of the icon grid (using a 1-based id computed from start plus index), and in refreshItem, where selected means the item's type equals the activity's selectedIndex. A result of 0 hides the icon or clears the image. The name suggests it changes state, but it is a pure lookup in the home appliance table, which has both states only for ids 1 to 10. I am renaming the helpers in IconResources to homeAppIcon, homeAppIconState and scenarioIcon, so every caller has to follow.

This is a pure rename. I am not adding forwarding aliases, because keeping the old names would preserve the confusion. The calls here change only their name. Arguments and the handling of a 0 result stay as they are. Other callers need a look too, including the new bitmap cache and categoryIcon. A build compiles only once every reference is updated. A quick check is that ids above 10 still give 0 in both states.